Two test methods in DispatchOverviewJobsTest begin with ordinal prefixes ("j48", "j49"). These numbers carry no meaning and make the tests harder to read and reorder. The method names should describe only the behaviour under test, with no sequence numbers.

Two tests in this class carry prefixes that look like job or sequence numbers: j48TheLogBoardListsSignedJobsNewestFirst opens the "调度日志一览" board and expects ten rows, and j49TheApplicationBoardListsTheApplicationsNewestFirst opens "引航申请一览". The rest of each name already says what is asserted, so the prefix adds nothing. It also suggests an ordering that the methods probably do not rely on. I will drop the prefixes and keep the descriptive part unchanged.

A rename is enough here. The bodies, the drivers they call and the assertions stay exactly the same, so behaviour does not change. I still need to check whether anything names these methods as strings, such as a test filter, a suite list or a fixed method order, because a rename would quietly break those. If the class depends on the j-numbers for ordering, that dependence needs a closer look first. Afterward, both tests should still run and pass under their new names.